Every section class in the container stack has to write out the same empty no-op overrides for refreshing, saving and closing, and the same three-line background drawing (reset colour, bind texture, draw). QuantumChestContainer is one of these. The boilerplate is noise and easy to get subtly wrong. Sections should only spell out the behaviour that actually differs from the common default.

Today StackableContainer declares static_refreshInventories, static_saveInventories, onClosed, transferStackInSlot and getId as abstract. QuantumChestContainer therefore carries empty static_saveInventories and onClosed bodies. Its drawBackground resets the GL colour to white, binds its texture and calls gui.drawTexture over the full guiWidth and guiHeight. ArmorContainer, PlayerContainer, LoaderEditor and BlockSelector repeat the same pattern with only the y offset and height varying. I'm giving the base class the trivial defaults: true for refresh, nothing for save and close, and an empty stack for transfer. I'm also adding a protected drawPanel(texture, y, height) helper that holds the colour, bind and draw sequence.

For QuantumChestContainer this means dropping the two empty overrides and the GL11 import, and calling drawPanel(texture, 0, guiHeight). That should draw exactly what it draws now. It keeps its own transferStackInSlot, and any refresh override it has stays as it is. Because drawing goes through one helper, a regression check only needs to confirm that each section still renders at the same offset and height as before.